On the send-red-packet screen, a valid coin amount always overwrites the tip text showing the total coin cost. This also happens when the packet count is invalid, so the count error is lost. The count error should stay visible until the count is fixed or cleared.

In SendRedPacketActivity, when the coin amount passes validation, the code formats lf_send_red_packet_format_tip1 with mTotalCoin and writes it into a tip view. In the first branch that view is mTextViewTip1. In the second branch, msg2 goes into mTextViewTip1 and msg1 goes into mTextViewTip2. Neither write looks at numValid. The same views are probably used for the packet-count error, so a valid coin value wipes out any count message already there. I want the coin-side text to respect the count state, not have the count path re-assert its error afterward.

In the first branch I write msg1 only when numValid holds or the trimmed text of mEditTextNum is empty. An empty count has no error to keep, so the summary can show. In the second branch I guard only the mTextViewTip2 write with numValid. msg2 still goes to mTextViewTip1, and coinValid is still set to true in both branches whatever the count state.

Tests should check three cases: an invalid count keeps its message when a valid coin value is typed, an empty count still shows the total, and a valid count shows the total.